The static setup of SpDataStore and UserDataStore runs a null check on a property reference that was just constructed and can never be null. That leaves a useless call and an import that exists only for it. The goal is leaner initializers with unchanged behavior.

In SpDataStore's static initializer, I build a PropertyReference1Impl for spDataStore with `new`, pass it to Objects.requireNonNull, and store it at index 0 of delegatedProperties. getSpDataStore reads that descriptor on every call. A value returned from `new` cannot be null, so requireNonNull never fails. The check is dead code. It is also the only reason java.util.Objects is imported, as far as I can tell. UserDataStore has the same pattern for userDataStore.

I'm deleting the call and the import in both classes. I'm not replacing it with some other assertion, because no other check would mean anything here. The array contents, the delegate built from "settings" (or "user"), and the getter all stay the same. Before dropping the import I should confirm nothing else in either file uses Objects. A test should check that getSpDataStore and getUserDataStore still return the same DataStore instance for a given context, so that behavior is pinned down.